The weighted loot entry that adds no items has the opaque name Feature2. When someone reads the loot table definitions, where it sits in pools next to real items and takes a share of each roll, the name says nothing about what it does. It should get a name that says it is an empty loot entry, so the table recipes and the weighting comments read correctly.

Today the first pool of the table in registerRecipes adds Feature2.factory() with weight 5, next to iron, bread and saddle entries. Another pool further down adds it with weight 15, beside bread, gold ingots and diamonds. The class's own doc says it is a weighted entry whose generateLoot never calls the consumer. So it is a "nothing drops" slot that still takes part in the weight roll. The name Feature2 hides that, and the comment above the first pool names it too, so the prose explaining the 70-weight split misleads readers. I am renaming the class to EmptyLootEntry. That covers the type, its package-private constructor, the factory() method reference and the serializer's createInstance return type. The call sites here then only swap the class name. Weights, pool structure and the comment's arithmetic stay as they are.

A rename keeps behaviour the same, and the factory()/create pattern already exists, so I am not adding a separate builder or alias. I will not leave Feature2 behind as a deprecated subclass; that would keep the confusing name alive. Other references to Feature2 in the project, such as registration or serializer lookup, probably need the same update and still need a search. A JSON type identifier, if there is one, deserves a check so saved tables still load. A test should build these tables and confirm that the empty entries still carry weights 5 and 15 and yield no items.